Some names in ProblemComponent don't say what they hold. The TextWatcher callbacks use bare i, i1, i2 for their int parameters, and the onset-date parsing keeps its result in a variable called calendar12. Readers have to look up the callback contracts to follow them. Give these meaningful names. Behaviour must not change.

ProblemComponent implements the TextWatcher callbacks beforeTextChanged and onTextChanged. Both have empty bodies and take parameters named i, i1, i2. Those names hide that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to match the platform contract, so a later body that uses them doesn't mix up count and before. The bodies stay empty and the annotations stay in place. Renaming parameters doesn't affect overriding, so nothing else has to change.

In the onset-date setter, the parse result from DateFormatUtils.parseDate with "yyyy-MM-dd HH:mm:ss" is stored in calendar12. That name is unclear, and parsedCalendar says what it is. The logic stays as it is: a null date or a null parse result leaves startCalendar and the label alone, and otherwise both are updated. This is a pure rename, so existing tests should pass unchanged. Any useful test would only confirm that a valid date still updates the onset text and that an unparsable one leaves it as it was.